The sound settings screen (its on/off switches for lock open, lock close, accessory on/off, find, Bluetooth connect/disconnect and the last switch, plus the volume bar) should keep its settings in the same shared store the background service reads. That way a toggled sound stays toggled when the screen is reopened, and the service plays or silences each sound as the user chose.

Today the switch listener saves each switch through setSoundEnabled(bit, isChecked), and the seek bar listener saves through setVolume. Both calls go to a sound-specific settings object. The new SoundActivity and BluetoothLeService both hold soundSettings as a KeyBitStore. That store offers setBit and isBitSet for flags, getCount for the volume read, and, judging from the seek bar side, setMode for the volume write. So the listener has to speak that API. I keep each switch's bit exactly as it is: 12, 10, 2, 0, 8, 4, 6, 14. SWITCH_BITS in the activity restores checked state from those same numbers, so renumbering here would desynchronise the screen from what it saves.

I do not add a wrapper that keeps setSoundEnabled alive, because that would just hide a second name for setBit. One thing I still need to check is whether setMode and getCount address the same stored value, since the activity reads the volume with one and the listener writes it with the other. A test should toggle each switch and confirm that isBitSet on its paired bit follows, then recreate the activity and confirm that every switch comes back checked as saved.